The element-finding code and the classes that call it still refer to the old step-model, action-data, target-wrapper and logger types. The rest of the SDK has moved to a different set of names, so these pieces no longer agree and the build breaks wherever they meet. This includes the web bridge callback, the promotion step elements and the evaluators. Please bring the finder and its direct callers in line with the types and logger the SDK now uses. Lookup, matching, scrolling and logging must behave exactly as they do today; only the type usage should change.

ViewFinder takes a WalkThroughStepModel everywhere a step is passed in: findElement, findElementV2, findViewFromReference, findViewWithContainer and findElementAsync. It reads the step's data as an ActionHandler and logs through SdkLog with the FIND_ELEMENT category. Its callers now get their element from step.getElement() as an ElementInfo2, whose getData() returns an ElementInfo. Results come back as WeakViewWrapper, and logging goes through WalkMeLog. AdPresenter, ConditionEvaluator and StepConditionEvaluator are being moved to those names, so the finder's signatures have to match what they pass and expect. Otherwise nothing compiles across the boundary.

The cause is type drift, not a logic fault. The lookup algorithm stays as it is. findElementV2 still resolves the current root weakly. findViewFromReference still merges the environment and screen rules and tries accessibility id exclusively when that is on, and a miss there still returns null. Otherwise it tries id and idName, then falls back to type with text or regex filtering and closest-path selection. findViewWithContainer still recurses outward-in through containers with text matching turned off. I want the edit to be purely a substitution of parameter, local and log-call types.

I considered putting adapters or overloads on ViewFinder that accept both the old and new step types. That would let callers migrate gradually. But the other side has already moved: findElementAsync hands its step to WebBridge.findElementByKey, and that bridge's ElementCallback.onFound now receives an ElementInfo2. Keeping the old type here would mean converting in both directions for no gain, and two parallel signatures invite drift. A straight rename keeps one path.

There are a few places where the rename is more than a parameter type. findViewWithContainer builds a fresh step for the container by calling a constructor with the container and the rule set. That construction must use the new step type with the same two arguments, or the recursion no longer type-checks. findElementV2 wraps the found view together with the step in a WeakViewWrapper, so that constructor has to accept the new step type. It probably does, but I still need to look. In findElementAsync, the copy of the UiElement onto the found step's data goes through the renamed data type's setUiElement. I should confirm the renamed class keeps getAccessibilityId, getViewId, getPath, getContainer, getListIndex, getUiElement and setUiElement with the same meaning. I also need to check that WalkMeLog offers debug and error with a format string and args, both taking the FIND_ELEMENT category, and printException.

Beyond this file, the callers shown need their callback parameters and result locals switched to WeakViewWrapper. They also need their element locals switched to the new step and data types, and their logging moved to WalkMeLog. ConditionEvaluator also moves to ActionStepRunner.StepCallback and WalkthroughPromotion. StepConditionEvaluator moves to SdkStateManager, PromotionStore and SdkController for state, promotion lookup and the current activity. Any other implementer of FindCallback, or anything else that calls these finder methods, has to follow too. I'll search the project for remaining references to the old names rather than assume these are the only ones.

For tests, the main thing to pin down is that behaviour stays unchanged under the new types. With accessibility-id matching on and no match, the finder returns null without trying id or type. A step with a nested container still resolves through the recursive container step. A single type-and-text match is returned directly. findElementAsync still calls the callback with null when handling the bridge's result throws an exception. A compile-level check that the callers shown build against the new signatures covers the rest.